The avatar manager keeps a set of accessory ids called failedAccessories, but the set actually holds the opposite: ids whose files are already downloaded and unpacked, or that need no download at all. Code that checks it returns "ready", and isAccessoryDownloaded treats membership as proof the files are on the device. Anyone reading the code is misled into thinking those ids failed. The set should be named for what it means, with its comments matching. A few terse local names in the same area should also become readable. None of this should change behaviour.

Right now AvatarManager has a private HashSet<String> named failedAccessories. downloadAccessoryResult returns 1 straight away when the set contains the id. When shouldDownloadAccessory says no download is needed, the id goes into the set and the function returns 1. After a successful unzip, the download task records the file's lastModified through saveAccessoryRecord, adds the id to the set and resumes with 1. isAccessoryDownloaded ORs the set with DEFAULT_ACCESSORIES and a dl_accessories query. The reset path clears the set. In every one of these places membership means "ready". Nothing ever adds an id after a failure, so the name is simply wrong.

The risk is practical, not only cosmetic. A maintainer trusting the name could add real failures to this set. That would make downloadAccessoryResult report 1 for an accessory that never arrived, and isAccessoryDownloaded would claim files exist that do not. The existing comments already work around the name ("Ids in failedAccessories are either downloaded already or need no download"), which is a sign the name is the problem.

One option is to keep the name and add more comments, but the comments already try and the name still misleads at each call site. I could split the set in two, one for "downloaded" and one for "needs no download". But every reader treats both cases the same, as return-1 and treat-as-present, so splitting adds state without changing any decision. I'll rename it to downloadedAccessories, which reads correctly next to downloadedAnimations. The "needs no download" case still fits, because those files are effectively present. The set is private, so only this class's uses need updating, including the access from the inner download task through manager. The comments at the check and at the unzip site get reworded to the new name.

While I'm here, the callback wrappers in downloadAccessory and downloadAnimation use a single-letter r for the result before switching to Dispatchers.Main. That becomes result. The same sort of cleanup is done in a couple of other places in this pass: a message variable in the downloader's storage-full handling, and a terms-accepted flag in the keyboard layer fragment. Those are separate edits with the same aim.

Behaviour must stay identical, so a few things need care. The set is still cleared during reset, next to downloadedAnimations, and accessoryMappingDownloaded is still set to false there. The -2 "already downloading" check and the network check keep their current order after the early return. Nothing about the set's thread handling changes either. It is a plain HashSet touched from coroutines, exactly as before, and this rename doesn't try to address that.

For tests, the goal is to pin down existing behaviour rather than new behaviour. After shouldDownloadAccessory returns false once, a second downloadAccessoryResult call should return 1 without any network check. After a successful unzip, isAccessoryDownloaded should be true even before the database query would match. After reset, isAccessoryDownloaded should be false for a non-default id that has no database row. A compile check is enough to confirm that no stale references to the old name remain.